In the article, magazine-detail and magazine lists, the download pulse on one row can stop when some other row is bound or attached. Also, a recycled row whose article has no thumbnail can later flip to another article's image. The downloading row should keep pulsing, and a placeholder should stay a placeholder.

The adapter holds a single shared `anim` for the row whose article is downloading. Today both the bind path and the attach path cancel and reset `anim` whenever it is non-null. They do this whatever row they are handling, so scrolling a different row into view kills the pulse on the row that really carries it. The fix is to cancel only when the current holder's `cloudImg.getAnimation()` is that same `anim`. I prefer that to tracking positions or keeping one animation per holder, because it keeps the existing single-animation design intact. Rows that never carried the animation are then left alone. The attach path has to cast to `ViewHolder` for the check.

Separately, when a row has no thumbnail we set the placeholder directly. An older Picasso request on that recycled `imageView` can still finish later and overwrite the placeholder. I call `Picasso.get().cancelRequest(holder.imageView)` before setting it. The magazine-detail adapter needs the same guard and the same cancel, and the magazine adapter needs the same cancel. A test should check two things. First, binding a non-downloading row leaves the pulse running. Second, a row rebound to an article with no thumbnail keeps the placeholder after the earlier load completes.